The value the player picks on a block's value settings board never reaches the server, so scroll values cannot be changed in play. When a pick arrives for a block position, the server needs a way to find that block entity's scroll value behaviour and apply the pick.

Right now SmartBlockEntity keeps its behaviours in a list that is filled through addBehaviours. Nothing can ask it for one particular behaviour, so a packet handler holding only a position and a SmartBlockEntity cannot reach its ScrollValueBehaviour. I will add a lookup keyed by a type token. Each behaviour reports its type through getType, and SmartBlockEntity walks its list and returns the first behaviour whose type is the same instance, cast to T, or null when none matches. I prefer an identity-compared token to class or instanceof checks because it gives a typed result and does not depend on the class hierarchy. A linear scan is fine because a block entity has only a few behaviours.

Callers must handle a null result. The packet checks for null and also checks isActive before applying a pick. I will also expose getAllBehaviours for code that needs to iterate over everything. Since getType becomes abstract, every existing behaviour subclass needs to implement getType, and I probably need to go through them all. Tests should pin down that getBehaviour finds the right behaviour, returns null for a type that is absent, and that the static get returns null for a position whose block entity is not a SmartBlockEntity.